Several toast calls across the app pass a bare 0 as the duration, and one needs a comment just to explain that 0 means a short toast. Use the named short-duration value everywhere instead, so the intent is readable without a lookup and without a comment.

In PrivateMessageDialog, both the empty-content warning and the "发送成功" toast after onSuccess pass the literal 0 to Toast.makeText. One of them carries a comment that 0 is Toast.LENGTH_SHORT. The behavior is right, but the magic number hides the intent. ReleaseDecorateLiveActivity and ReleaseDecorateSiteActivity use the same pattern for their validation and error toasts. Passing Toast.LENGTH_SHORT keeps the duration exactly the same and makes the comment redundant, so I'll drop the comment.

I'll keep to a mechanical substitution rather than adding a helper for showing toasts. A helper would touch more call sites and change their structure for no gain here. The empty-string check and the rest of the send flow stay as they are. Other callers that pass 0 probably need the same fix, so I'll search the project for them. There is no behavior to test. A build and a quick look at each toast is enough.